The news feed items read their quote, headline and author data from two separate fields on the news type. They also show the resource's rambler ID in the card footer where readers should see the source name. All items should read from one unified info field and show the source's display name.

Right now QuoteItem loads the author image, role and quote text from news.type.quote, and its footer shows news.resource.ramblerId. That ID is an internal identifier and means nothing to a reader. Other items have the same footer problem: GalleryItem, SingleTitleItem and ImageItem in their footers, TitleSubtitleItem in its header. BigTitleWithSubtitleItem already uses resource.name. The news type is probably being reshaped so that quote and headline become one nullable infoResponse, and every item has to follow. I keep the safe-call chains as they are, so a missing infoResponse still gives null text. That means the date view shows quote_format wrapped around the text "null" and a cleared subtitle, not a crash.

The other items need the same change: BigTitleWithSubtitleItem, BigTitleNewsItem and AuthoredTitleNewsItem move to infoResponse. The model class itself still needs checking. A test should check that the footer shows resource.name, that the quote text and role come from infoResponse, and that a null infoResponse clears the subtitle.